The area/broadcaster list dialog in the TV schedule only works when it is opened from the list. If Android recreates it, for example after a configuration change or after the process is restored, it crashes or cannot reload the schedule. After the user picks an area, the schedule shown at that time should still reload.

Right now TvSeqListFragment takes the TvListViewModel as a constructor parameter and calls viewModel.clearPrograms() after storing the chosen area. A DialogFragment that the framework recreates is built through a no-argument constructor, and this class has none. So restoring it fails, and even if it did not fail, there would be no view model to clear. I'm adding a no-arg primary constructor and a nullable viewModel property. I'm keeping a secondary constructor that takes the view model so that existing callers don't need to change.

I'm not saving anything in arguments, because a view model can't be put in a bundle. When the property is null, I look up the list through parentFragmentManager.findFragmentByTag(TvListFragment.TAG_NAME) and use its tvListViewModel. If that fragment is also gone, the safe call skips the reload and does not crash. The area is still stored. I should check that the dialog really shares a fragment manager with TvListFragment under that tag. A test should recreate the activity with the dialog open, pick an area, and confirm that the programs are cleared.